The market-selection callback calls Kotlin collection helpers through short, unclear names like CollectionsKt.K and MapsKt.f1. That makes it hard to tell what each call does. The same calls in other callbacks and events are being given readable names, and this file should use those names too. The market list dialog must behave exactly as it does now.

When markets load, this callback turns each SimplifiedMarket into a map keyed "id", "name" and "address". It does this in an ArrayList that is sized up front from the list. A SimpleAdapter binds "name" to the title view and "address" to the subtitle view, and the result goes to AnkoExtensions.showAdapterDialog. The helpers CollectionsKt.K and MapsKt.f1 tell a reader nothing. From how they are used, they are probably the capacity helper and the map builder. I'll call them collectionSizeOrDefault(list, 10) and mapOf(pairs), matching the other call sites that are getting the same treatment.

This is a rename only. Map contents, key order and the adapter bindings stay as they are. The resolved names must point to the same behaviour, so the capacity hint and the map type should not change. The shared MapsKt and CollectionsKt declarations probably need checking so these names exist. A test should show a dialog whose rows carry each market's name and address in list order.